In the order list's scroll listener, the variable holding the last visible item position is named visibleItemCount. It reads like a count, which makes the "load more when within three items of the end" check misleading. It should be renamed so the name says what it holds, and behaviour must not change.

In MyOrderListActivity's onScrolled, the value from manager.findLastVisibleItemPosition() goes into visibleItemCount. It then feeds the check (value + 1) >= adapter.getItemCount() - 3, guarded by isCanLoad, with the inner !isLoading check bumping page. The value is a zero-based adapter position, not a count of visible items. The + 1 exists to turn that position into a one-based count. The current name hides this and invites someone to "fix" the arithmetic wrongly. I'm renaming it to lastItem and leaving the condition, the comment and the loading flow untouched, so load-more still fires at exactly the same scroll point.

The same misnaming appears in other list screens, such as DoctorCollectActivity's itemCount, which becomes lastVisiblePosition. The other scroll listeners probably need the same rename for consistency. I'm not pulling the threshold logic into a shared helper here, because that would widen a pure rename. A test only needs to pin that load-more still triggers at the same position relative to getItemCount().